The idiom detail screen still switches tabs through the view model's setter method, while newer screens assign the selected tab directly. Its detail card also stays private to this file, so other screens in the package cannot reuse the same rounded caption-over-text card. Bring this screen in line with the tab-selection style and make the card shareable.

Right now IdiomDetailScreen calls viewModel.setSelectedTab(MainTab.TASKS) from three places: the BackHandler, the swipeBack modifier and the toolbar arrow. The comment above them says all three must change together. The newer screens, such as the settings and wish list code, write viewModel.selectedTab = … directly. That suggests the view model is moving to an assignable selectedTab property, probably backed by Compose state, and the old setter may go away, though I still need to check its current shape. I'll switch all three call sites to plain assignment so they keep matching each other and the comment.

DetailCard is private, but I want other screens in the package to render the same 24dp-rounded captioned card. Making it internal keeps it inside the module without turning it into public API. Its signature and body stay the same, so DetailSection is unaffected. A test should check that back press, swipe and the arrow each land on MainTab.TASKS. I also need to search the project for any remaining setSelectedTab callers before the setter can be dropped.